The video controls callbacks have names that say nothing about what they do. In the visibility listener they are called things like onPlaybackStartA, onSeekEndB or updateTopControlVisibility, and elsewhere the same host uses names like m(), d() and b(). None of these tells you which view-model value changed or which view should react. I want every callback on the controls host to be named after the value whose change it reports. I also want the listener to read the current values through the view model's accessors. Behaviour must not change. Today, wiring a new control or fixing a visibility bug means guessing which opaque callback fires when.

This listener implements the controls host and reacts to only four callbacks. Everything else, for playback, seek, volume, fullscreen and hide, returns Unit and does nothing. The four that act set a view to View.VISIBLE when a view-model value equals 0, and to View.GONE otherwise. The pairs are controlsViewGroup with controlsVisibilityValue, muteButton with playbackState, playButton with controlsVisibility, and fullScreenButton with liveControlState. The names hide this completely. updateTopControlVisibility, for example, drives the whole controls group from controlsVisibilityValue. The no-op callbacks are A/B-lettered names with no meaning, mostly in pairs, though onSeekStartA and onControlsHiddenA have no B.

The fix is to rename the host's callbacks in one pass, each after the value it announces, and update every implementer to match. For the four live overrides here, that means onControlsVisibilityValueChanged, onMuteVisibilityChanged, onControlsVisibilityChanged and onLiveControlStateChanged. The remaining overrides map one-to-one by position onto the interface's other names, such as onPlay, onSeekbarVisibilityChanged, onPlaybackEnded and onMuteIconChanged. They stay no-ops. I could keep the old names and add comments instead. But the old names disagree across implementers: letters in VideoControlsListener, lifecycle-style names in DelegatingVideoViewInteraction, A/B pairs here. So comments would not make the contract readable at the point of use. One descriptive vocabulary across ControllerHost, the fallback host, the delegating wrapper and these listeners does.

The reads change too. The view model's values now come from getter calls, so this listener uses getControlsVisibilityValue(), getPlaybackState(), getControlsVisibility() and getLiveControlState(). VideoControlsListener moves to the same style, with getLiveVisibility() and getSeekbarListener(). The getter behind each renamed read is probably the same stored value, but I'll confirm that in the view model. The null handling has to stay exactly as it is. If controls is null, the safe-call assignment is skipped. If videoVM is null, the comparison with 0 is false and the view goes to View.GONE. Every other ControllerHost implementer and every call site that fires these callbacks also has to move to the new names. Any that is missed fails to compile, which protects the rename.

A test should bind a stub view model and set each of the four values to 0 and then to a non-zero value. It should check that only the matching view toggles between VISIBLE and GONE. It should also check that the renamed no-op callbacks leave all four views unchanged. With a null videoVM, each visibility callback should leave its view GONE.